Sending a photo in a chat can go wrong when the realtime "message-self" event confirms the photo before the upload's HTTP answer comes back, as happens over two separate connections. The late answer should then do nothing, leaving exactly one confirmed photo message in the conversation.

The text-send path in ApiClient already handles this ordering. It only calls chatCache.applyServerResponse when recordDao.hasUnreadMessages(messageId) says the local id still exists. PhotoUploader skips that check and calls applyServerResponse directly once the upload is LOADED. So a photo already confirmed by "message-self" is probably confirmed a second time under an id that is gone. I'll move the check into a package-level confirmMessage on ApiClient and have both MessageOutcome and PhotoUploader call it. That is better than copying the condition into the uploader, because the two paths could drift apart again.

The test has to force the ordering. The driver's hold() currently holds back the request itself, which means the server never sees it and no "message-self" arrives. I'll change hold() to send the request but hold the answer. Each held answer waits on a latch and registers one entry in a thread-safe list. release() then waits until the app has consumed every answer and idles briefly. The test waits for USERS_SENT_NOT_SEEN with one answer held, then releases it and checks that exactly one photo was sent.